The code that sets the permissive StrictMode thread policy checks the Android version against the bare number 9 in many places, including two AsyncTask onPreExecute methods in Teacher_Attandance_View. The intent of a raw number is unclear to readers and lint. The check should name the API level it means, with behaviour left exactly as it is.

Each onPreExecute here runs `if (Build.VERSION.SDK_INT > 9)` and then installs a `StrictMode.ThreadPolicy` built with `permitAll()`. Since onPreExecute runs on the main thread, that relaxed policy applies to the main thread from then on. The literal 9 is API level GINGERBREAD, so I'll compare against `Build.VERSION_CODES.GINGERBREAD` instead. The constant equals 9, so the strict greater-than comparison and the outcome on every device stay the same, and the code now says which release it means. I'm not touching the policy itself or when it is set. That would be a behaviour change and belongs in a separate task.

The same literal appears in many other classes, such as GetDataFromUrl, GetDataFromSVC, Profile, NoticeBoard and Teacher_Attandance. A few of them spell the fully qualified `android.os.Build` form, and I'll keep each file's own style. I'll do a project-wide search for `SDK_INT > 9` so no site is missed. No new test is needed, because the condition is identical. A build and a quick run of one network screen should confirm nothing changed.